Several composable slots here, such as a toolbar title, a source selection row label and a wizard navigation bar button, are built and typed through a helper and a type whose names say nothing. Readers cannot tell what they do, and tooling cannot recognise them as standard Compose composable lambdas. These slots should be created, typed and invoked through the standard Compose runtime API, and they should behave exactly as they do today. That includes the same group keys, recomposition behaviour and rendered UI. The point is to make the composition code readable and consistent across files.

Right now each content slot is wrapped by calling `g0.b_2.c` with a numeric key, a lambda object and the current composer, and the result is typed as `g0.a_2`. In this file that happens in three places. One is the conversation title passed to `P.B0_2.a`. Another is the localized source title given to `M5.r_2.a`. The third is the `ThemeLambda` content used when the state value equals `Boolean.TRUE`. Elsewhere, consumers cast incoming slots to `g0.a_2` and call `.h(...)` on them. The names hide that this is Compose's remembered composable-lambda machinery.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `tracked` set to true, the same lambda object, the same composer, and a changed value of 54. I'll use those same arguments at every call site so the wrapping stays uniform. I keep each key exactly as it is (-1319497635, -1549742520, 1181043543) so group identity doesn't shift. I'm assuming `g0.b_2.c` already remembered and tracked the lambda. That needs a quick check, because if it didn't, recomposition behaviour could change. The surrounding calls and their flag arguments stay untouched.

The type change can't be done file by file. If the producers start returning `ComposableLambda` and any consumer still casts to `g0.a_2`, that cast probably fails at runtime. So every cast site has to switch together, along with its `.h(...)` call, which becomes `.invoke(...)`. That covers the cast sites in `ContentLambda`, in `ComposeContentLambda`'s navigation icon, title and actions, and in the column content/extra invocations. The doc comment that describes slots as `g0.a_2` needs updating too. I should search the whole project for remaining `g0.b_2.c` and `g0.a_2` uses so no stragglers are left.

A test should compose the toolbar title path, the source selection list and the wizard nav bar with its state both true and false, and check that the same text and controls appear as before. It should also force a recomposition and confirm the slot content updates without a ClassCastException. If feasible, it should check that the group keys used in composition remain the ones listed above.